The movements-screen tests have no way yet to set up an expense that looks real, or to act on what the list shows. They need to store an expense with a chosen note, amount and date in the first account and the first top-level expense category, written the way the app itself writes it rather than straight into a table. They also need to reach the card of the row that shows a given text, press several controls in a row, and pick a chip whose label differs from the current one. Without this, editing, deleting and filtering movements cannot be tested from the screen.

The shared support class for the movements tests can already run a query, read a single number back with count (which returns -1 when there is no row), settle the executor and main looper, and find fragments. It has no way to create data. Other suites insert entries straight through movimentoDao(). For these tests I would rather go through EntryRepository.insert, because that is the path the app uses and it probably does work that a bare DAO insert skips. The account and category ids should not be hard-coded either, since they depend on how the database seeds itself. So I open the database and force seeding by counting rows in Conto, settle, and then read the lowest Conto id and the lowest Categoria id that has padreId 0 and tipoMovimento 0. The Entry fields that hold these ids are named month and day, which is unclear, but that is where the account and category go. I run the insert on KakeboDB.executor and block on get(), so the row exists before the screen is checked.

For moving through the UI, row starts from the view that shows the text and walks up its parents until it reaches R.id.amount_card. If the text is not inside a card, the walk runs off the top and fails with an exception. For a test helper that failure is acceptable. press clicks a list of ids in order. chipOtherThan searches depth-first for the first Chip whose label is not the given one. Passing null matches any chip, because equals(null) is always false.

The tests that use these helpers should check that an inserted expense appears as a row with its note and amount. Acting on that row's card should then change the stored data. Choosing another chip should change what is listed.